On the report message list, a failed "load more" breaks paging. If the next page's request fails on the network or the server refuses it, the page counter stays advanced, so that page is skipped for good. Scrolling to the bottom before any reply has come back crashes the screen. A failed page should be retried on the next scroll, and an early scroll should not crash.

The scroll handler in ReportMsgActivity raises pageIndex before it calls httpRequest(). If the reply then fails, onError leaves that raised pageIndex in place, and so does the non-200 branch in the success callback, which only resets isRefresh and shows the server's message. The next scroll therefore asks for the page after the one that never arrived. The load-more check also reads reportMsgModel.getNoticecount() without a null check, and the existing comment admits that it assumes an earlier reply has set the model. I roll the counter back in both failure paths, but only when it is above 1, so a failed first load or refresh cannot drive it to zero. I chose rolling back over raising the counter only after success because the increment sits right next to the request, and the same fix also goes into the other list screens. The load-more check gets a null guard on the model. With no reply yet, it falls through to the existing end-of-list toast, and I update the comment to say so.

SysMsgActivity, the new-homes list and KeHuGenJinActivity share this pattern and need the same two fixes. Tests should cover three cases: a later page fails, then loads on the next scroll. A server refusal leaves the row count unchanged and the list still usable. A first page that fails leaves an empty list that can scroll without crashing.